ScheduleAction and many similar composable content lambdas still implement the old two-argument function interface through `invoke`. The callers now expect the `x8.e_2` interface. Until these classes match it, they cannot be passed where that interface is required.

ScheduleAction implements Function2, and its two-argument `invoke` takes a Composer and an Integer. The Integer is discarded. Depending on caseIndex, it then shows showProgressScreen or CalendarPanel, passing the same callback and view model, with a fixed 1 going to `l0.d_2.W`. The two-argument function type used across the project is `x8.e_2`, whose single abstract method is `f(Object, Object)`. That type mismatch is why these lambdas no longer fit. I considered a bridge `invoke` that delegates to `f`. I am not adding one, because it would only keep the stale type alive.

So the fix is to declare `x8.e_2`, rename `invoke` to `f`, and leave the body exactly as it is. The same rename applies to ElevationContent, FeedbackItemContent, MoveDetailAction, ActionCall, the various ToggleContent classes, DialogUpdater, and the rest. Some doc comments still say "invoke", and I should probably update them. Any remaining direct `.invoke(...)` calls on these objects still need a look. A test should call `f` with a composer and an Integer and check that each caseIndex still picks the same screen.